The "my team" screen (MyTeamActivity) no longer builds against the rest of the app. It still imports the web-page launcher from its old package, reads ConfigManager's policy and custom text config through accessors that no longer exist, and styles the fan bar chart with short, unclear method names that do not match the chart library's documented API. Its base class also differs from the one the other Hilt activities now use. The screen should compile again and look and behave exactly as before: same chart, same tab titles, same explanation link.

Right now the activity is out of step with the rest of the codebase. It imports WebPageLauncher from the browser package, but the other screens I am touching, such as UserPolicyDialog and SettingActivity, import it from web, and they call openWebPage, which this activity already uses. It reads ConfigManager.policy and ConfigManager.customTextConfig as properties, while the settled access pattern elsewhere calls getter functions (getCustomTextConfig(), getAgreement(), getPrivacy()). ConfigManager.dominantColor, on the other hand, stays a property, and VideoPlayActivity is moving to exactly that form. So I call getPolicy() and getCustomTextConfig() and leave dominantColor untouched.

The chart setup is the part that needs the most care. On the left axis the code calls h0(false), e0(0f), c0(5f) and m0(false). On the x axis it calls h0(false). On the data set it calls A(false), x1(color) and x0(color), and on the data it calls O(0.3f). I can't tell what these short names mean from the names alone, so I work each one out from its argument and where it sits, then replace it with the library's public MPAndroidChart method. h0(false) on both axes turns off grid lines, so it becomes setDrawGridLines(false). e0(0f) and c0(5f) set the y range from 0 to 5, so they become setAxisMinimum and setAxisMaximum. m0(false) becomes setGranularityEnabled(false). For the bars I use setDrawValues(false), setColor and setHighLightColor (both with the dominant color), and setBarWidth(0.3f). I deliberately leave the surrounding calls alone: setLabelCount(5, false), rightAxis.isEnabled = false, the IntegerAxisFormatter, the bottom position, and the three label strings whose order must match the bar indices 0, 1 and 2 in refreshTeamBar.

For the superclass, the class is annotated @AndroidEntryPoint, and SettingActivity and VideoPlayActivity extend their Hilt_ counterparts with the same binding and view-model type parameters. I do the same here with Hilt_MyTeamActivity<ActivityMyTeamBinding, InvativeCodeViewMode> for consistency, instead of keeping BaseActivity. I still need to check that this setup resolves in the build the way it does for those other activities.

I keep the edge cases as they are. With a null policy or a missing explanation entry, openWebPage still receives empty strings for the URL and the title. With a null custom text config, the tabs keep the layout's default text, and a tab title is only replaced when its configured text is non-empty.

Other call sites probably still use the old package or the old ConfigManager property names and need the same updates; the dialog and settings screens are already covered. To verify, the main thing is that the module compiles. On screen, the chart should show no grid lines, a left axis fixed from 0 to 5 with integer labels, no right axis, three bars of width 0.3 in the dominant color with the same highlight color and no value labels, and x labels in the order all fans, effective fans, active fans. Tapping the word-meaning text should open the policy explanation page, or be called with empty strings when the policy is absent.